Three gaps in the older model's tests need closing. Saved challenge progress is checked for reps but not for difficulty. A login answered with a 200 whose body is not JSON, such as a proxy's busy page, is not tested to end in a failed sign-in; today it probably errors instead of reporting failure. And a finished second sign-up screen should stop receiving event-bus results, so that a later sign-up is not handled by a stale screen.

The login response handling in LornefenModel parses the body with Gson from the raw response string and then calls toString on the "status" entry. A 200 with an HTML body such as "<html>Service busy</html>" probably either makes Gson throw or leaves the status missing, so toString throws. The result is a crash in the callback or silence, not "UserLoggedInFailure". The model is changing to parse the JSONObject's text and to read status through String.valueOf. So in OlderModelTest, after the existing failure cases, I make the stub server answer "login" with that HTML page at status 200, call login, and await "UserLoggedInFailure". I reset the stub in a finally block so later tests see normal answers. I add a difficulty assertion ("hard") next to the reps check on saved progress, so the stored challenge record is checked beyond reps.

RegisterEmail2Activity registers with EventBus in onCreate, and until now it never unregisters, so a destroyed screen keeps receiving results. It is gaining an onDestroy that unregisters. I considered unregistering in onStop. I rejected it because results must still reach the screen while the coach or player choice is in front. At the end of the registration test I drive callActivityOnDestroy through InstrumentationRegistry and assert that EventBus.getDefault().isRegistered(screen) is false. That needs the androidx InstrumentationRegistry and greenrobot EventBus imports. EmailSignUpTest gets the same check before starting a second sign-up.